Three layout bugs in the panel agent need fixing. When a toolbar group is removed, its record stays in the list of groups, and an emptied edge toolbar stays referenced, so later adds can target a toolbar that is no longer on the frame. Removing several matching status items skips neighbours. Restoring a maximized pane at the bottom puts it in the wrong container.

The toolbar removal path takes the buttons off theToolBar, and if it empties, pulls it off the content pane and nulls the local theToolBar. But the field for that edge (northToolBar, southToolBar, eastToolBar or westToolBar) still points at the dead toolbar, so a later add probably reuses a component that is no longer in the frame. The toolBars vector also keeps the matching BAddToolBarCE record. The remove event is a different object carrying the same buttons, so I can't drop the record by identity. Instead I walk toolBars backward and drop any entry whose getButtons() shares a button with v, using Collections.disjoint. Walking backward keeps the indexes valid while removing. When the toolbar empties, I compare it against each edge field and null whichever one matches.

In the status-item loop, statusItems.remove(i) shifts the next item into slot i and the loop's increment then skips it. Using remove(i--) rechecks that slot. When restoring from maximized, location 1 (bottom) has to go into bottomPane at BorderLayout.CENTER rather than straight into the content pane. Tests should cover removing and re-adding a toolbar on the same edge, removing adjacent matching status items, and a bottom pane maximized and then restored.